The passport profile screen defines its own intent extra keys for the auth config and result data, while the rest of the auth flow uses the keys defined on AuthActivity. The screen even reads the returned result data using AuthActivity's key, so the same values go under two sets of names. If the strings ever differ, the profile screen can silently miss its config and finish. All auth screens should share one set of extra keys so config and result data pass between them reliably.

PassportProfileActivity keeps its own EXTRA_CONFIG ("ru.evtatia.sdk.auth.config") and EXTRA_RESULT_DATA ("ru.evtatia.sdk.auth.resultData") in its companion. onCreate, the activity-result callback and createIntent all use these local keys. Yet in the same callback the data returned from the launched screen is read with AuthActivity.EXTRA_RESULT_DATA. So one file mixes two sources for what should be the same key. I can't be sure the AuthActivity strings match the local ones. If they don't, any caller that builds the intent with AuthActivity's keys hands over a config that onCreate never finds. Then accessToken is null and the screen just finishes.

The fix is to drop the local constants and point every read and write at AuthActivity.EXTRA_CONFIG and AuthActivity.EXTRA_RESULT_DATA. That covers createIntent, onCreate and the callback's read of its own intent config. I thought about keeping the companion names as aliases that forward to AuthActivity's values. That would keep old references compiling, but it leaves two names for one key, which is what causes the drift. Since createIntent stays the public way in, a single source is cleaner.

Removing the constants from the companion breaks anything that still references PassportProfileActivity.EXTRA_CONFIG or EXTRA_RESULT_DATA, so I still need to search the project for such uses. Callers that hard-code the old string values would also break if AuthActivity's strings differ. A test should check that an intent from createIntent is read back in onCreate with the same config and result data. It should also check that an intent built directly with AuthActivity's keys reaches the profile screen with a valid access token. Finally, an OK result should restart the flow with processType LOGIN and carry the returned result data.